The Menus activity is hard to read and maintain. Two public boolean fields carry single-letter names, b and s. One tracks whether the lamp-off background is showing and the other tracks whether music is on, but nothing at the use sites says which is which. Background colours are also set to a bare 0 when transparency is meant. I want this screen's state and intent to be clear from the names and values alone, with the same cleanup applied across the other activities. The lamp toggle, the mute toggle and the visuals must behave exactly as they do now.

Menus keeps two public booleans. b starts true to match the initial salonsp background, the lamp-off image. The lamp button's click handler flips it. When b is false it restores salonsp and sets b to true. Otherwise it shows salonencendidosp and sets b to false. s mirrors the music state. In onCreate it is set to the opposite of the silencio extra. The silence button's handler reads it: when s is false it shows musicagris, clears silencio, calls onResume and sets s to true. Otherwise it shows musicaagris, sets silencio, calls onPause and sets s to false. The Javadoc comments already explain both fields, which tells me the names themselves are the problem. Readers have to go to the declaration to learn what a branch like "if (!b)" means.

I'm renaming b to lamparaApagada and s to musicOn. lamparaApagada matches the Spanish vocabulary already in the file (lampara, silencio, vidas), and its meaning lines up with the existing comment: true means the lamp is off. musicOn follows the comment "true means music on." I'm keeping each name's polarity the same as before, so every condition and assignment keeps its current truth value and behaviour can't change. Inverting a name, for example to musicMuted, would mean flipping every branch, which is exactly where a refactor quietly breaks things. I'm also not folding musicOn into silencio, even though the two are meant to stay opposites. Merging them would change the control flow around Sound(silencio), which is called before the branch. That belongs in a separate change.

Both fields are public, so before renaming I need to check that no other class reads Menus.b or Menus.s. If any does, it needs the same rename. The project-wide search is the real check here.

The bare setBackgroundColor(0) calls on the padre and lampara buttons become Color.TRANSPARENT. The value is the same, so the visual result is identical, and the lampara comment about being an invisible tap area now matches the code. That needs an import of android.graphics.Color. The same pass goes through the other activities. Creditos gets Color.TRANSPARENT and loses its redundant int casts on zero. The activities that call getSharedPreferences get MODE_PRIVATE in place of a bare 0 or the this-qualified constant. Pause and the scoring screen drop the fully qualified android.widget.RelativeLayout.LayoutParams in favour of the simple name, which probably resolves through an existing RelativeLayout import; I'll confirm that compiles.

Since all of this is meant to preserve behaviour, a test should pin down the observable sequence. After launch with silencio false, the first mute tap shows musicaagris and pauses. A second tap shows musicagris and resumes. Launching with silencio true starts in the muted state. Successive lamp taps alternate between salonencendidosp and salonsp, starting from salonsp. Saved scores should still read back from the "puntuaciones" preferences after the MODE_PRIVATE change.